The similar-products screen still sets up its paging through the old helper's entry point, while paging is moving to the shared recycler-view utilities. This screen, like the filtered-products one, should use the shared setup and keep its loading row, grid spans and next-page loading working.

Today the fragment sets the layout manager and the spacing decoration, then calls pagingHelper.attach with the context, the list and productsAdapter. After that it casts recyclerView.getAdapter() to BasePagingAdapter to build the GridSpanSizeLookup. The shared controller in the base utility package does the same setup through init: it wraps the given adapter in a BasePagingAdapter, puts that on the list and adds a scroll listener. So the fix here is a switch to init, plus an update to the comment so it names the call that has to run before the cast. FragmentFilteredProducts gets the same change. I still need to check that pagingHelper's declared type in this fragment is the new controller.

Order matters. init casts the layout manager to LinearLayoutManager inside onScrolled. That works only if the manager set earlier is a grid or linear one, which it probably is, since it feeds span counts. The cast that runs after init holds only because init installs the wrapper. A test should check that, once set up, the list's adapter is a BasePagingAdapter and the span lookup is built without a ClassCastException. It should also check that scrolling to the last row asks for the next page when the last page was full, and does not ask when it was short.